The file that defines NoRippleIndication imports Compose's Indication under an unclear alias, x_2, and its declaration uses that alias. This hides which Compose type the object implements. It should refer to Indication by its own name, and its behaviour should not change.

Right now the file imports androidx.compose.foundation.Indication as x_2, and NoRippleIndication declares itself as implementing x_2. The alias tells a reader nothing. To find out that this object is a Compose Indication, you have to look back at the import block. Nothing else in the visible part of the file uses the alias, so the fix is to drop the "as x_2" on the import and name Indication directly in the supertype. I'd rather use the plain name than invent a more descriptive alias, because nothing in this file clashes with the name Indication.

This is a rename only, so rememberUpdatedInstance, NoRippleInstance, the file-level suppression of DEPRECATION_ERROR and the doc comment all stay as they are. A build is enough to confirm nothing else in the file still uses x_2. No other file changes alongside this one. No new test is needed beyond the existing behaviour: a press still shows no ripple.